Several places open SharedPreferences with a bare numeric mode of 0. In this file, the profile screen's logout listener clears "UserPref" that way. The literal makes the code harder to read and review, because the intended access mode isn't obvious. The calls should state the mode by name, and logout should behave exactly as it does now.

Right now LogoutClickListener.onClick calls getSharedPreferences("UserPref", 0) on the profile activity. It clears and applies the preferences, starts CheckUser, and then calls finishAffinity. The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant leaves behaviour unchanged and only makes the intent readable. That means importing android.content.Context here. I could wrap the preference access in a helper, but the dialog listener in the home screen, the notification toggle and the register screen are getting the same one-token replacement. Using Context.MODE_PRIVATE directly keeps this consistent with them and avoids touching other code.

Nothing else in the flow changes. The file name stays "UserPref", the clear-then-apply order stays, and so does the navigation to CheckUser followed by finishAffinity. A test can check that tapping "Yes" empties the "UserPref" preferences, launches CheckUser and finishes the task, the same as before.